The podcast details screen is hard to read and maintain. Its fragment transaction (used to show the "favourite podcast added" popup) and its cover-image loading go through short, unclear type and method names such as `q`, `a`, `c_2`, `j_2` and `e_2`. Nobody can tell what they do without digging. I want this screen written against the normal AndroidX fragment and Glide APIs under their usual names, matching the sibling detail screens and adapters. The popup, animations, back-stack handling, placeholder and error images must behave exactly as they do now.

When a podcast is added to favourites, the fragment builds a popup with the added-message text and a 2000 ms close timer. It fetches the support fragment manager, typed as `q`, and constructs a transaction directly with `new a(fm)`. It then calls `i(...)` with four animations, `b(R.id.fragment_container, frag)`, `d(null)` and `e()`. Those calls correspond to `setCustomAnimations` with the four-argument form, `add`, `addToBackStack(null)` and `commit`. The image branch calls `c_2.f(this)` and then `a(new e_2().j(icon_fenrorel).f(broken_link))`. After that it calls `c(url).w(m_image)`. That is `Glide.with(this)`, `applyDefaultRequestOptions` with a placeholder and error drawable, and `load(...).into(m_image)`.

I'll get the transaction from `fm.beginTransaction()` rather than constructing the concrete class. That is the public entry point, and it does the same thing. I'll keep plain `commit` rather than switching to a state-loss-tolerant variant, and keep the same four animations. For Glide, I'll keep `applyDefaultRequestOptions` on the fragment-scoped `RequestManager` instead of moving the options onto the single request with `apply`. The default-options route changes the manager's defaults, so moving off it could subtly alter behaviour. I'll also keep `Glide.with(this)`, which ties loading to this fragment's lifecycle. The other detail fragments and `stationAdapter` get the same mapping so everything is consistent.

The build files probably still need a look to confirm the AndroidX fragment and Glide dependencies are declared directly. Compiling is the main check. Beyond that, a test should confirm three things. Adding a favourite puts the popup into `fragment_container` with the back stack entry, so back returns here. The podcast image shows the placeholder while loading. A bad URL shows the broken-link drawable.